The chat manager no longer lines up with the code it calls. It imports the push-disabled exception from a wrong package and parses push payloads through an unclear helper class. It calls the repository's chat-user lookup with parameter names that have since changed, reads user fields that now have other names, and sets the push token's enabled flag in an outdated way. It also probably passes the order UUID and cart ID to the channel lookup in the wrong order. The manager should build against the current APIs and send the correct order data when it fetches a delivery's chat channel.

Today DDChatManager talks to the repository, the SendBird wrapper and the push token through names that no longer match. Both activation paths call repository.getChatUser with userRoleId, userName and platform. Each then checks the result's userUuid and userAccessToken before going on. But the chat user info now carries userId and authorization, which is what ChatRepository reads when it sets up the UI kit. The lookup's parameters are probably ddRoleId, nickname and provider now, so I'll rename the named arguments to match. I'll keep the same values, including the "SendBird" string, and point the blank checks at userId and authorization. A missing ID or token should still route to trackActivationError or trackActivationRefreshError and return the outcome's throwable, exactly as before.

The push-disabled path imports NotPushEnabledException from a singular exception package. Every other exception here comes from the plural exceptions package, so I'll switch to PushNotificationsDisabledException from there. When the enable check succeeds but reports false, activation still returns early with that error. For the push token, restartPushRegistration assigns pushTokenState.enabled directly. The token type now exposes setEnabled, which ChatRepository also calls when registration finishes, so I'll use the setter. That keeps the whole codebase on one style for toggling the flag.

Push parsing currently goes through e_2().i(...), which comes from an unclear class inside the SendBird package. Leaning on a class like that for JSON is brittle. Gson's fromJson does the same job under a stable API, so I'll use it and drop the odd import. The surrounding try/catch stays as it is. A malformed "sendbird" payload still logs a warning with the user type and yields null instead of crashing notification handling. sendBirdWrapper.handlePushData is still called before parsing.

The riskiest piece is fetchDeliveryDetails. It passes ddRoleId, deliveryUuid, orderUuid and orderCartId to getChatChannel by position. The repository method's third and fourth parameters are probably orderCartId and then orderUuid, and both are nullable strings. So the compiler accepts the swapped order silently, and the backend gets the cart ID where it expects the order UUID. I'll reorder the arguments to match. I could use named arguments to make the order impossible to get wrong, but I want to confirm the exact parameter names in the repository first. For now the fix is the positional reorder, and I still need to check that signature. The public DDChat.getDeliveryChannel passes null for both values, so that route can't show the bug. Only callers that pass real IDs are affected.

Because the names drift across several places, I also need to check the repository interface and the user-info model. The push token class and any other callers of getChatUser need to agree with the new names too, or the build breaks elsewhere. The fetchDeliveryDetails fallback when the chat user isn't ready stays the same: it still returns NotActiveException.

Tests should pin down four things. First, fetchDeliveryDetails hands the order UUID and cart ID to the matching repository parameters; a mocked repository that captures the arguments will show this. Second, activation fails with PushNotificationsDisabledException when the enable outcome is successful but false. Third, a blank userId or authorization ends in an error outcome and fires telemetry. Fourth, a well-formed sendbird payload parses into PushMessagePayload through Gson, while malformed JSON returns null without throwing.